The PanelExplicacion constructor names its callback parameter interfaceDesepareciendoPregunta. That is a misspelled name that doesn't match the interface type or the field it is assigned to, which makes the code harder to read and search. The parameter should follow the class's "my" prefix convention and spell the type name correctly.

Right now the PanelExplicacion constructor takes myActivity, param, myCapaPadre and a callback called interfaceDesepareciendoPregunta, and assigns that callback to the field interfaceDesaparecerPregunta. The parameter name misspells the type InterfaceDesaparecerPregunta. It also breaks the pattern the other parameters mostly follow, where an incoming argument is named "my" plus the field name. I'm renaming it to myInterfaceDesaparecerPregunta and updating the one assignment that uses it. I'm not matching the field name exactly, because then the assignment would need "this." to avoid shadowing. The "my" prefix is what myActivity and myCapaPadre already use. I'm leaving param as it is, since renaming it is outside this fix.

Java parameter names don't affect callers, so no call site has to change. The behavior is identical, and no new test is needed beyond the existing code still compiling and the panel still invoking the same callback. The constructor's Javadoc probably deserves a look in case it mentions the old parameter name.